The course list tests, and other UI tests like the home tests, tap views back to back with plain performClick. Taps on ButterKnife-bound views are debounced, so a second tap in the same main-looper turn is dropped. A test run earlier can also leave the debounce switch off. A list also takes only one refresh at a time, so a filter tap that lands while an earlier answer is still arriving can be lost. The result is flaky or wrongly failing assertions. Taps in tests should behave like a real user's, one per looper turn, and the tests should wait for answers already sent before going on.

Today the course list test drives the UI by calling performClick on views directly. In the academy list part it clicks the hot-order radio, then the level dropdown button, then a level radio inside the dropdown, then the type button and the VIP radio, with no looper turn between some of these. The history part taps the edit checkbox, two rows and the delete button in a row. The home test does the same with banner pages, navigation icons and "more" buttons. The waits rely on TestServer.until counting requests, so a test moves on as soon as the server sees the request. It does not wait for the response to be handled.

The first cause is ButterKnife's DebouncingOnClickListener. After a tap it turns off a static `enabled` field and posts a runnable to the main looper to turn it back on. Under Robolectric the main looper does not run on its own between calls in the test body. So the second performClick in the same turn never reaches the handler. Because the field is static, a test that ends right after a tap leaves it off for the next test, even in another class. The fix belongs in one shared helper in the WX test utility, which every test can call. I would not scatter idle calls through each test. I'll add WX.click(View). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs any pending re-enable. It then sets `enabled` back to true by reflection, because a leftover false from an earlier test may have no pending runnable in this looper. Only then does it call performClick. If the class or field is missing, I want a loud AssertionError and not a silent fallback, since a missing field would bring the flakiness back unseen.

The second cause is the list's refresh. The activity handles one refresh at a time. Once until sees request count 2, the answer may not yet be delivered to the main thread. A filter tap made then can start no new request, or can be overwritten by the old answer. So I'll add WX.settle(). It loops 30 times, idling the main looper and sleeping 10 ms each time, so that answers already sent have a bounded window to arrive and be handled. I'm choosing a fixed short loop over a condition-based wait. Each step has a different visible end state, and what matters is only that the in-flight response has been processed. Settle is the wrong tool for waiting on new requests; until still does that.

In the course list test I'll call settle after the waits for counts 2, 3 and 4, before the next filter tap or assertion. I'll swap every performClick for WX.click, including the dropdown radios and the dialog's "确定" button found through WX.withText. The same swap is needed in HomeTest and in the new course detail test, so all tests share one tapping model.

Edge cases: idling before the click can also run other posted work, such as a layout pass or a delayed start. That is fine and closer to real use, but the assertions that follow WX.next() or WX.started() should still be checked against the new timing. Resetting the static field to true is harmless for listeners that aren't ButterKnife ones.

What the tests should pin down is unchanged. They check each filter's query parameters (academy_id, order_type, difficulty, course_type), the cached TypeOrder, the row intents carrying the right course ids, the 30007 route, and the history delete POST. Now each tap reliably reaches its handler, whatever test ran before.